The crop screen's view binding goes through helpers and a click listener class whose names are unclear, `r.f_2` and `r.c_2`, instead of ButterKnife's own runtime. The same happens in sibling bindings such as the declaration screen. The binding should use the standard ButterKnife support classes. Then it reads clearly, behaves like ordinary generated bindings, and tests can reach the debounced click listener to drive the confirm and finish buttons.

Right now the binding takes the clip layout, `btn_ok` and `rl_finish` through `f_2.f` and `f_2.e`, and attaches anonymous `c_2` subclasses that override `doClick` and forward to `target.onClick`. By the calling shapes, `f_2.f` looks like "find required view as type", `f_2.e` like "find required view", and `f_2.c` (used in the declaration binding) like `castView`. `c_2` looks like the debouncing listener. I'd rather not keep indirection whose names say nothing. ButterKnife's `Utils` and `DebouncingOnClickListener` are the real API, so I map each call one to one. Argument order, ids and description strings stay as they are, so the missing-view error messages don't change.

The same swap applies to the declaration binding, where `castView` reuses the one `rl_finish` lookup. I still need to check whether anything else imports the `r` package before touching it. Tests should open the crop screen with a photo path, press `btn_ok` and assert RESULT_OK and a square saved image. Without storage permission, pressing it should leave RESULT_CANCELED. Because the debouncer's static `enabled` flag is re-enabled on the looper of whichever test clicked first, a shared click helper should reset that flag by reflection before each `performClick`.